AppListBanner is hard to read. In both the single-app banner and the four-icon banner, the string that holds the bitmap cache key is called iconView, as if it were a view. The loop uses a throwaway name for the app record and a separate count variable. A bitmap temporary is used only once. The "more" button casts the activity to Context for no reason. I want these names to say what they mean and the clutter gone, with no change in how the banner looks, loads icons or responds to clicks. Matching cleanups are being made in related classes.

Both banner paths in AppListBanner build a BitmapCache key from an app's iconUrl. The key starts as "img-" plus the hash of the whole url. If lastIndexOf('/') is greater than 0, it becomes "img-" plus the hash of the part after the last slash. The variable holding that key is named iconView, which reads like a widget reference. In the grid path, the loop bound is a local n fixed at 4, the index is copied into index, and the record is called t. The bitmap goes into a local newBitmap, is used once, and is dropped. The "more" button casts _adView.activity to Context before calling GameAdManager.showAdDialog. None of this is wrong, but it makes simple lookups look harder than they are.

I'll rename iconView to cacheKey in both places. That matches the key-building code in NotificationSender, which is getting the same name in this pass. In the loop I'll use the literal 4 as the bound, which the existing bound already implies, and fetch apps.get(indexes[i]) straight into a final PushRecord called app. The bitmap lookup will be passed directly to setImageBitmap. I'm not pulling the key logic into a shared helper, even though it now appears three times across classes. That would add a new method, and I want this to stay a pure rename with no new API. A helper can come later.

The edge cases stay as they are: a url with no slash, or only a slash at index 0, still hashes the whole string. Any exception still leaves the icon blank. In the grid, the click listener is still skipped when the lookup throws. Inside the anonymous OnClickListener, app has to stay final so it can be captured. The listener then reads app.url where it used to read t.url. Removing the Context cast depends on showAdDialog accepting the activity's type. Activity is a Context, so a parameter declared as Context takes it without the cast, but I should confirm showAdDialog has no overload that the cast was choosing. Once the cast and the bitmap temporary are gone, the Context and Bitmap imports are unused and can go.

Behaviour shouldn't change, so tests should check that nothing moved. One case is that "a/b/icon.png" still resolves to the key built from "icon.png", and that a url with no slash or a leading-only slash still uses the full-string hash. Another is that each of the four grid icons opens the url of the app chosen by indexes[i]. A third is that the "more" button still opens the ad dialog.